In PopupViewPlugin, the JS action handlers setPopupViewHeight and showCloseButton name their incoming JSON string parameter p2. Yet their own debug log text calls it "paras". That name tells a reader nothing and makes the handlers harder to follow. The parameter should be named clearly and consistently, with no change in behaviour, to match the other JS plugins being tidied up.

Both annotated actions take a JSPluginContext, a raw JSON string and a JSPluginCallback. Each logs the string with the "paras" label and parses it into a JSONObject named param. setPopupViewHeight reads "height" with a -1 default. showCloseButton reads "style" with a "gray" default. The string argument is called p2, a meaningless name that already disagrees with the log prefix. Renaming it to paras lines the identifier up with the log text. It also fits WindowResizePlugin.resizeWindow, which gets the same rename. I keep param for the parsed object because it is already the name in use here, and because paras and param read as distinct.

This is a local rename only. The annotation, the parameter types and order, the TAG log messages, the defaults and the callback lookups all stay as they are. Callers bind by action name and position, not by parameter name, so nothing outside should need to change. A test should confirm that both actions still parse the same JSON the same way, falling back to -1 for height and "gray" for style.